The collection doctor list adapter loads its cover image and the doctor's avatar through calls whose method names are unclear (`T`, `h`). It is hard to tell what each call sets, and these calls may not match the app's Glide request API at all. The same pattern appears in the other list adapters. The adapter should load both images through the app's standard Glide entry point, with readable placeholder and error settings. The drawables must stay the same, so the list looks no different to users.

In `convert`, `CollectDoctorAdapter` loads `data.getPic()` into `vaccine_image` with `GlideRequests.with(getContext())`, then `.T(R.drawable.place_holder)`, `.h(R.drawable.place_holder)` and `into`. When the doctor list has a first entry, it loads the doctor picture into `doctor_avatar` the same way, using `doctor_place_holder`. What `T` and `h` do is unclear from their names. Since the same drawable goes to both, they are most likely the placeholder and the error image. Relying on `GlideRequests` as a static entry point is also odd, and probably does not fit the request API the project expects.

I am switching to `GlideApp.with(getContext())` with `load`, `placeholder` and `error`. I am not using plain `Glide.with`, because the other adapters will switch to the app-level generated entry point too, and it probably carries the project's module options. `GlideApp` is only generated if the project has an `AppGlideModule`, so that still needs a look. Each image keeps the drawable it uses now. When `getPic()` returns null, Glide probably shows the error drawable because no fallback is set, which is the same image either way. The doctor-visibility logic and the text fields stay as they are.

The same substitution has to go into the other adapters that use this pattern: image, percentage, order, five-system and exchange-record. `LessonVideoAdapter` also needs its unclear base class and its `K`, `E` and `s0` calls moved to `BaseQuickAdapter`, `convert`, `load` and `into`. A test should bind a row with a valid URL, a null URL and an empty doctor list. It should confirm the project compiles and that each view ends up with the expected placeholder or error drawable.